The static fields in Scripts have misleading names. `scriptIndex` holds the index of the chosen level within a room, `message` holds the path of the level file, and `renderer` holds the room's LevelProgress. Rename them so that readers of the menu, game and save code can tell what they hold.

Scripts exposes three public statics that carry the current level selection between screens. MainMenu sets them for the standalone "/gre4.hyp" level: `scriptIndex` to -1, `renderer` to null, and `message` to the path. LevelSelectMenu stores the chosen LevelProgress in `renderer`. HelpScene sets `scriptIndex` to the picked slot and `message` to `progress.slots[index]`, which it then passes to LevelLoader. GameScreen and SaveGameScene use `renderer` and `scriptIndex` to index `bestTimes` and `tiers`. None of the names fit that use: `renderer` renders nothing, and `message` is a file path. I will rename them to `levelIndex`, `levelPath` and `roomProgress`.

The rename is purely mechanical and does not change behaviour. The static initializer still sets the index to -1, and null still means "no room". Every reader and writer has to follow the new names. That covers LevelSelectMenu, MainMenu, HelpScene, GameScreen and SaveGameScene, and also the RoomsTest and PlayTest assertions. The existing tests should keep passing under the new names. They already pin down the index and path after choosing a kitchen level, and the "/gre4.hyp" path on restart.